The optional content rule only checks that the default configuration dictionary (D) has a non-empty Name when the file also has a Configs array with at least one dictionary in it. Files without Configs, or whose Configs holds no dictionaries, never have D checked, so missing or blank names pass unnoticed. D should be validated in every case.

Right now the loop over the Configs array sets `dontSet` to true whenever it meets a PdfDictionary entry, and it checks each entry's Name. After the loop, the D dictionary is only examined when `dontSet && dObj instanceof PdfDictionary` holds. So if Configs is absent, is not an array, or holds only non-dictionary entries, D's Name is never looked at. The existing comment describes this plainly. Requiring a Name on the default configuration has nothing to do with whether alternate configs exist, so this gate is the bug.

The fix is to drop `dontSet` from the condition and keep only the instanceof check. I'm not reworking the flag itself. It is still set in the loop, and its other uses need a look before touching it. I'll update both comments so they no longer claim that D depends on Configs. Tests should cover three cases: D with a missing or blank Name and no Configs, which should now be reported; D with an empty Name and a Configs array of non-dictionaries, also reported; and a valid D with no Configs, which should pass.